Several pair types (app.functional.Pair2, app.lang.Pair2, app.base.Pair2) and a custom map builder duplicate what the Kotlin standard library already provides. Click handlers, such as the password-update request, should use the standard Kotlin pair and map helpers. Behaviour must not change.

When both password fields are filled in, ActionClickListener shows the loading view. It then posts to /api/users/updatePassword with a body built by MapBuilder.mapOf, which takes two app.functional.Pair2 entries for "old_password" and "new_password". Other handlers use their own Pair2 variants from app.lang and app.base, and they pass them to BundleKt.bundleOf or to the event reporter. BundleKt.bundleOf is an androidx Kotlin function, so it probably expects kotlin.Pair anyway. This spread of look-alike pair classes is the cleanup target. I'm replacing the Pair2 import with kotlin.Pair and MapBuilder with kotlin.collections.MapsKt.mapOf, which Java can call directly.

The keys, values, HTTP method, path and ResponseCallback stay the same. Kotlin's mapOf with several pairs returns an insertion-ordered map, but I still need to check whether MapBuilder kept the same order and whether ApiRequests.request depends on it. A test should check that the request body contains exactly old_password and new_password with the values the user entered. After every caller is migrated, any leftover references to Pair2 or MapBuilder need a look.